The income-detail fragments for real-time income and for others' income use vague local names. The layout manager is called "wllm", the inflated empty-state view is just "view", and the list passed to onGetList is called "bean" even though it holds many ShareIncomeBean entries. Someone reading the load-more and refresh branches has to stop and work out what each name refers to. I want these names to say what they hold, with the two fragments kept consistent with each other. Runtime behaviour should stay exactly as it is: paging, empty view, refresh and item clicks.

In IntimeIncomeFragment, initRecyclerView builds a WrapLinearLayoutManager named wllm and inflates empty_view_income_detail_page into a variable named view before handing it to setEmptyView. onGetList receives a List<ShareIncomeBean> named bean. That single name is used in both branches. When loading more, it feeds ListUtils.notEmpty, the itemCount calculation and mDatas.addAll. On a first page, it feeds the clear-then-fill logic before setNewData. A singular name for a list makes lines like "bean.size()" and "mDatas.addAll(bean)" read wrongly. OthersIncomeFragment has the same wllm/view pattern in its initRecyclerView.

The plan is a pure rename: layoutManager, emptyView, and datas for the list parameter. I considered touching the logic around positionStart or the empty-page handling, but those are correct and outside the scope. Renaming a parameter in an overriding method does not affect the interface contract, because Java matches overrides by signature, not by parameter name. The contract's parameter name is worth a look for consistency, but it is not required. In ShareIncomePresenter I can drop the temporary datas local and pass response.getData() straight to onGetList. While nearby, the redundant null check before StringUtils.notEmpty in IntimeIncomeAdapter can go, assuming notEmpty already treats null as empty. I should confirm that before relying on it, since otherwise a null created_at would change behaviour.

Every reference to bean inside onGetList must be updated, or the code won't compile. The compiler will catch any I miss. There are no new edge cases. A test, if one exists, should pin down behaviour rather than names. An empty first page leaves mDatas cleared and shows the empty view. A load-more with items inserts at header count plus the previous size. An empty load-more calls loadMoreEnd. A null created_at still renders as blank text.